When a page supplies a background color, the web view first clears its background with a bare 0 before applying the parsed color. Readers cannot tell what that 0 means, and it looks like a stray magic number. The intent, a fully transparent reset, should be obvious from the code.

Where params4 contains backgroundColor, the code reads the color string and calls setBackgroundColor(0) on the web view. It then sets the background drawable's alpha to 0, parses the string with ColorUtil.getColorArgb, and applies that ARGB value. The 0 is an ARGB int: zero alpha and zero in each channel, which means transparent. Written as a literal, it could pass for black or for "no color". I am replacing it with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so the behavior stays exactly the same.

I considered removing the reset entirely, because the parsed color overwrites it right away. But the getBackground().setAlpha(0) call right after it probably relies on a drawable being in place, so I keep the order and only make the value readable. Nothing else needs to change. Any test would only need to check that the final background is still the parsed color.